The porter/fly-port add-on price on the back card of the check-in add-ons screen shows only the last passenger's total, not the sum for everyone. When there are no passengers, it keeps stale text. It should show the combined price across all passengers for the selected journey.

Right now `flyPortPrice` is declared inside the `forEach` over `passengerDetails`, so it resets to zero for each passenger. `binding.porterBackCard.textPrice` is also written at the end of every iteration. The card ends up showing only the last passenger's origin-plus-destination amount. If the list is null or empty, the text is never assigned, so whatever was there before stays. The existing comment describes exactly this. For a multi-passenger booking the user sees an understated total.

The fix is to hoist the accumulator above the loop and set the text once after it. I prefer that to rebuilding the sum with `sumOf`, because the per-segment filtering against `addonService.selectedJourney.segmentKeys` stays intact. A side effect is that with no passengers the card now shows a formatted zero instead of stale text, which seems right. A test should check that two passengers' add-ons on selected-journey segments sum, that add-ons on other segments are excluded, and that the no-passenger case shows zero.